Right-to-left mirroring across the calendar views is keyed to a flag that really means "startup has initialized", not "the layout is right-to-left". In the pin list, the left and right item icons swap sides whenever that flag is set, rather than only in a right-to-left locale. Mirroring should follow the actual layout direction, so left-to-right users get the normal layout and right-to-left users get a consistent mirrored one.

In PinListAdapter I pick a leftIcon and a rightIcon, then call setCompoundDrawablesWithIntrinsicBounds. The two are swapped whenever AppStartup.sInitialized is true, and the nearby comment says the same. Going by its name, sInitialized tracks startup state, not direction. So once the app has started, the icons probably flip regardless of locale. The same misuse runs through DayTimelineView (text alignment, hEndX, the mStartX offsets, isInsideBounds), MonthView (the paint alignments, textLeftOffset, header curX) and SchedDayNoteTimeLineView (timePaint, titlePaint, imageX).

I key every one of these checks to AppStartup.sRtl instead of sInitialized, and update the comments to match. I keep each existing ternary as it is and change only its condition. That means sRtl has to exist on AppStartup and be set from the real layout direction before any of these views or the adapter read it. That wiring still needs a look.

A test should compare an LTR locale and an RTL locale after startup. Under LTR, the left icon should stay on the left, text should be left-aligned, and isInsideBounds should accept x < lineStartX. Under RTL, all of these should be mirrored.